The binding field for the tappable image in the web view screen is called `logoImage`, and comments describe it as "the logo". Tapping it actually closes the screen through the view model's close request. The misleading name confuses anyone reading the binding or writing tests, and the same mix-up shows up in the find-password form binding. The element should be called a close button everywhere it is referenced: fields, comments and tests. That way the code says what the view does and a tap test reads naturally.

In this binding the view at index 1 of the views array is held in `logoImage`. Every comment calls it the logo: the array-size comment, the click-source comment in `onViewClicked`, and the one next to the `ViewClickListener` created with source id 1. On the first bind, gated by bit 2 of the dirty flags, the click listener is attached to that view. The handler calls `requestClose()` on the view model when one is set and ignores the tap otherwise. So the view behaves as a close button, and the name hides that. The cause is only naming. Nothing about its behaviour is wrong.

The field is declared in the abstract `WebViewBinding`, so I rename it there to `closeButton`, along with the constructor assignment. In this subclass I update the `setOnClickListener` and `setTag(null)` calls and the three comments. The array layout, source id 1, the dirty-flag masks and the null-model check stay exactly as they are. Only the identifier and the prose change. I considered leaving the field name and only fixing the comments, but the test that taps the view reaches it by field name, so the name itself is what readers see. `FormBinding` and `FormBindingImpl` have the same logo/close confusion, so I rename `logoView` to `closeButton` there too, covering the constructor parameter, the tag clearing, the listener attachment and the source-id comment.

Any other reference to `logoImage` or `logoView`, whether in activities, layouts or tests, would stop compiling, and that needs a search across the project. The landing-screen test should tap `binding.closeButton` and assert that the activity is finishing. That pins down that the renamed view still carries the close listener.